Algorithm names, OIDs and the certificate type string are written as literals across the gamma94 and kalkan CMS classes. Examples are "X.509", "RSA", "GOST3410", "ECGOST34310" and the GOST OIDs. These identifiers should each be defined in one place so the two providers cannot drift apart or carry typos.

In this gamma94 Certificate class, restore() takes parsedContents and gets a CertificateFactory for "X.509" from the GAMMA94 provider. It then returns the X509Certificate that the factory generates. The kalkan Certificate class does the same with its own literal. The DigestAlgorithmIdentifiers classes compare key algorithm names such as "RSA", "GOST3410" and "ECGOST34310" as raw strings, and the SignedData and SignerInfoSet classes assign such names as raw strings. The gamma94 SignerInfoSet and DigestAlgorithmIdentifiers also build DERObjectIdentifiers from OID strings typed out in each file. Any mismatch between these copies would only show up at runtime.

I'll put every one of these values on a single shared class in the util package and have each site refer to it. Both provider packages need that, so the class can't live in either one. Moving the strings into KeyStoreUtil would mix lookup helpers with plain data, so I'll keep them separate. The change must be behaviour-neutral: every constant has to equal the literal it replaces exactly, including the "X.509" type string and each OID. The GAMMA94 and KALKAN provider names stay as they are. A test should assert that each constant's value is correct and that restore() still yields the same certificate from the same encoded bytes.